FlashAnalyse has some small readability and warning-noise problems. Loop variables have unclear names such as `aa` and `ition`. In the reflection path, an unchecked-cast suppression sits on a cast that isn't needed. These make the chart-string building harder to read and hide real compiler warnings. The cleanup must not change any generated output.

FlashAnalyse builds delimited strings for charts. In one loop, each double from LinesData is appended under the name `aa`, and commas and "@" separate the groups. In another, each String[] row of additionExpress is iterated under the name `ition`. Both names are unclear. Renaming them to `value` and `addition` says what they hold without touching the comma and "@" handling. In the reflection method, flashChart.getClass() is explicitly cast to Class<? extends FlashChart> under @SuppressWarnings("unchecked"). Since flashChart is presumably declared as a FlashChart, getClass() probably already has that type, so both the cast and the suppression can go.

This is the same cleanup going on elsewhere in the project: dropping redundant casts, inlining temporaries that are returned right away, and giving variables meaningful names. No behaviour should change. The existing output tests, or a quick check, should pin down that the generated strings are exactly the same, including the trailing-comma removal and the "@" separators.